The PDF-to-EPUB activity still carries names from whatever screen it was copied from. The second step, which asks the server to convert the uploaded PDF to EPUB, is called pdfToDocx. The upload list is called images even though it holds a PDF. The request body is spelled testBoby. The callback parameters are a bare s. Anyone reading or debugging the EPUB flow is misled into thinking it produces DOCX. The names in this file should describe what the code actually does, in line with the other tool activities being cleaned up the same way. Behaviour must not change.

Right now the activity builds a multipart part from the selected file and uploads it. The file is items_check at count_file - 1, and its body is named testBoby. The part goes into a list called images, together with a params map whose path and tool are "pdf-to-epub" and whose UUID and operation_id share one random value. When the upload succeeds and the response message is null, the code calls pdfToDocx with the document id and that UUID. Otherwise it shows the message in errorEditDialogClose. pdfToDocx sets the "Convert PDF to EPUB" label, fills a map called pdftodocx, and calls pdfToEpubViewModel.pdftoepub. So the method name, the variable names and the actual work disagree.

There is no bug in the logic. The problem is misleading names, probably from copying a PDF-to-DOCX screen. The same pdfToDocx name appears in the sibling activities too: the encrypt, repair, text and PPT screens. Those files are getting their own names in this same pass, such as encryptPdf, repairPdf, pdfToTxt and pdfToPpt. Here the natural name is pdfToEpub, to match the view model's pdftoepub call and the EPUB label. I rename testBoby to fileBody, matching the name the encrypt screen is being given. I rename images to parts and pdftodocx to params. Reusing params is fine because the conversion method's map is a local in a separate method from the upload's params. The callback parameters become error and progress, which is what they carry and matches the text screen.

I considered going further. I could pull out the duplicated upload-then-convert sequence, or fix the odd details the comments already point out: MediaType.parse("file") returning null, and the hard-coded "pdf.text" file name. I am deliberately leaving those alone. This is meant to be a pure rename with no change in requests sent, so the server contract stays exactly as it is. The unused local file in the conversion method also stays, for the same reason.

Edge cases are few, because every rename is private or a parameter. pdfToDocx is private, so there are no outside callers. I still need to confirm that both the success branch and the declaration are updated together. callBackErrorLoad and callBackProgressDownload override an interface method, and renaming the parameter does not affect the override. The local UUID shadows java.util.UUID by name, which is why the code uses the fully qualified java.util.UUID.randomUUID(). I keep that as it is.

There is little to test beyond compiling. A sensible check is that the upload still sends files[] plus the path, tool, UUID and operation_id fields. After a message-free success, a pdftoepub request should go out carrying the same UUID as both UUID and operation_id, plus document_id and the same file_name. A success carrying a message should still route to errorEditDialogClose. A progress callback should still show the first element followed by "%".